Indexed string lookups are split between two holders, StringConstants and StringTable. Some call sites already use StringTable while others in the same files still use StringConstants. We want one lookup class used everywhere, so that string indices resolve against a single table and readers aren't left guessing which holder owns an index.

In NetworkChangeReceiver, when conditionChanged is true, the code builds an Intent whose action comes from StringConstants.constString(299). It then attaches serverConnectivityStatus as INET_CONDITION and sends it through the BroadcastRegistrarFactory. Elsewhere, call sites have already moved to StringTable.constString and StringTable.$const$string, including one that sits right next to a StringConstants call in AppointmentCreateIntentLauncher. I'm finishing that migration across the callers. Here that means only switching the class that owns constString and keeping index 299 as it is.

I keep the index and method name unchanged rather than renumbering. That only holds if StringTable maps 299 to the same string StringConstants did, and that still needs a check, because this is a broadcast action string that receivers filter on. Files that import StringConstants explicitly need that import swapped, as GamesActivity does. A test should send a changed-condition event and check that the broadcast action and the INET_CONDITION extra are the same as before.